When a page inside the mobile activity starts a sign-in, for example the shop's Facebook sign-in, the provider's result never comes back to it. The sign-in stays unfinished and the page stays where it was. The result should reach the sign-in provider the same way the login gate's results do. The sign-in can then end, for instance by returning the shop page to its start when no account is found.

Today MobileActivity.onActivityResult calls super and then handles only REQUEST_DETAILS with RESULT_WATCH, which opens the watch flow. Any other result is dropped. When the shop page launches FacebookActivity for result, the result lands in this activity and goes nowhere. The provider callbacks behind the SSO manager never fire, so the page is never told the sign-in has ended. The login gate probably works only because its results are routed to the SsoManager elsewhere.

I can forward every result to SsoManager.onActivityResult before the existing detail handling. The manager should ignore request codes that aren't its own, but I still need to check that it does so for REQUEST_DETAILS. I'd rather not build the manager eagerly in onCreate just for this, so I'll keep it in a lazy holder built from appComponent::getSsoManager. It is then created only when a result actually arrives. The test should open the shop, start the Facebook sign-in and tap through to the sign-up page. It then delivers RESULT_OK with null data, which means no account, and checks that the page reloads the shop's start URL.